Some medicine reminders silently disappear. When two dose times on the same day read the same once their digits are run together, such as 1:15 and 11:05, only one alarm survives, because both end up with the same alarm id. Each scheduled time should keep its own alarm, and a time with no hour or minute set should still get one. Separately, typing a dose longer than a whole number can hold should not break the add or edit form. The field should keep at most nine digits and report the usual "dose exceeds" error.

Today the alarm id, which doubles as the PendingIntent request code and the stored Alarm row's id, is built by joining the absolute medicine id, the day, the hour and the minute as plain text. AlarmReceiver does this with "${abs(medId)}$day$hour$minute", and SnoozeReceiver does the same with null hour or minute read as 0. Medicine 43 on day 3 at 1:15 and at 11:05 both become 433115. The second PendingIntent replaces the first, and the rows clash on the same key. The codes the tests expect now, such as 42285 for 8:05, show the scheduler builds them the same way.

I keep the join, which the stored rows and matching rely on, and write hour and minute as two digits each. A packed number such as medId times some base plus the rest would also work, but it would change how every place reads the ids, and a hash could collide. With zero padding the id is unique for a given medicine id and day, since the day is one digit and the hour and minute are two each. 8:05 on day 2 for medicine 42 becomes 4220805, and a time with both fields null becomes 4330000. The same padding has to go into the scheduler, AlarmReceiver when it reschedules for next week, and SnoozeReceiver, or a snoozed or repeated alarm would no longer share the id of the one it replaces. The ids are now up to two digits longer. A large medicine id could therefore probably overflow toInt, and that still needs a look. So do alarms already scheduled under the old short codes after an upgrade. While in SnoozeReceiver I also close the database after the insert.

For the dose, a string of twelve digits cannot be an Int. I limit the field to nine digits, which always fit, rather than catching a parse failure and showing a different message. The value stays a real number and the existing "Dose exceeds prescription pills" check applies. Both the add form (form_dose) and the edit form (ms_edit_x) need it.

The tests should pin down the padded codes for the scheduled alarms and their stored rows. They should include separate alarms 4330115 and 4331105 plus 4330000 for the null time, and the updated codes in the update and cancel tests. They should also show that typing 123456789012 leaves 123456789 in the field, with the exceed error on it.